Tab content and other list-typed parameters across the app's Compose UI are built with unclear types named `zw.c_2` and `zw.a_2`. This makes the code hard to read and maintain. They should use kotlinx.collections.immutable's PersistentList and ImmutableList directly, so the intent is obvious and consistent everywhere.

In PayOptionsTabsContent, the two TabContent entries, "Pay over time" and "Pay in full", are gathered with `zw.a_2.a(...)` into a local typed `zw.c_2`. The names don't say what the collection is. From how it is used elsewhere, `a` probably builds a persistent list from an array, and `b` probably converts an iterable to an immutable list. I want the code to say that outright by using `kotlinx.collections.immutable.ExtensionsKt.persistentListOf` and the `PersistentList` type. Everything else in this builder stays as it is: the tab labels, the slots, the trailing 24, the fill-width modifier and the handler.

This can't be a single-file edit. Whatever receives `tabs` has to accept `PersistentList`. The same swap is needed in the badge variant, ToggleBannerTabs, the FAQ composables, TabsContent, ComposeButtonLambda and PageDataSupplier's size cast. Call sites that use `zw.a_2.b` move to `toImmutableList`. A test, or simply a compile and UI check, should confirm that both tabs still render in the same order.